The active idle screen's layout code is hard to read and easy to break. It marks blank rows with a bare -1, and it picks the audio player, radio and calendar rows by raw array positions. Anyone changing the row order has to work out from a comment which number means which row, and could easily update one spot and miss another. I want these special values to have readable names, in the same way the other screens are being cleaned up. The screen must look and behave exactly as it does now.

Today the row-building loop in ActiveIdleScreen handles the rows after the items run out as blank. It sets itemIndx to the last item and row to -1. The exception is the last row when D8 is set, where it shows the last item and sets row to that item's index. Afterwards, the image setup refers to mActiveIdleRows[1], [2] and [3] by number. Index 1 gets the audio player image and the radio/audio text. Index 2 gets the radio image and the same text. Index 3 gets the calendar image and calendar text. mActiveIdleRows[4] sets its text margin from the width of row 3's detail image. The only thing linking those numbers to their meaning is a comment that counts rows from one ("Row 2 is the 'Audio Player' row; Row 3 is a 'Radio' row"), while the code counts from zero. That mismatch alone invites mistakes.

I'll add named constants to the class: BLANK_ROW for the -1 sentinel, and AUDIO_ROW, RADIO_ROW and CALENDAR_ROW for indices 1, 2 and 3. Every use in the image block switches to them, including the calendar reference inside the row-4 margin calculation. That way, moving the calendar row updates the alignment source automatically. The other screens are getting the same treatment: named resource IDs in AudioPlayerScreen, and named highlight-type defaults in GridScreen, FolderListScreen and ProfileSettingsScreen. So named constants fit better here than a lookup table or an enum. An enum would also change how row is stored and compared.

Row 4 keeps its literal index for now. It has no image of its own and only borrows calendar text and the G2 soft-key text, so I'm not confident a name like "calendar detail row" describes it well. The values are the real risk. BLANK_ROW must stay exactly -1, because whatever later reads row probably tests for -1 or for a negative value. I still need to check those readers and decide whether they should use the constant too. The three row constants must stay 1, 2 and 3, or the images will land on the wrong rows. The D8 branch still overwrites row with itemIndx on the last row, and it stays that way.

Since this is meant to be a pure rename, a test should confirm nothing visible changes. The blank rows should still carry -1 and the D8 last row should still carry the last item's index. The audio, radio and calendar images and texts should sit at the same indices as before. Row 4's text margin should still equal 8 plus the calendar detail image's width.